Several test methods in TimedEventsTest carry prefixes such as j35_, j36_ and j37_ in front of otherwise descriptive names. The prefixes mean nothing to a reader and make the tests harder to scan in reports. I want these test methods renamed so each name is only its plain behavioural description, matching the style of the other tests. Test behaviour must stay exactly as it is; this is a readability cleanup. Other files in the project may need the same treatment.

In TimedEventsTest, some @Test methods start with codes like j35_, j36_ and j37_. The rest of each name already reads as a full sentence about the behaviour under test, for example searchImagesKeysUncoverTheGroupsAndTheGridPaysItsReward. What the codes refer to is unclear. I can see they group tests by feature: j35 appears on the search-images tests, j36 on the search-characters tests and j37 on the big chest test. The descriptive names already make that grouping plain, so the prefix adds noise to test reports and gives a reader nothing extra.

My plan is to drop the prefix and keep the descriptive part exactly as written. Each body stays as it is, including the today(...) and startAt(3, 300) setup and the guard comments at the top of the "closing right after" tests. I could also reorder the methods so they cluster by feature, since j35_theKeyShopRefusesTooFewFeathersAndTheVideoIsNotServed sits after the j37 chest test. I'm leaving the order alone, because reordering would make the change bigger without adding value.

Before renaming, I need to check for collisions. Each stripped name has to be unique within the class, and none of the new names should clash with an existing method. From the names alone they all look distinct, but I'll confirm that across the whole class. I also need to look for anything that refers to these methods by their old names: test filters, suites, CI configuration or documentation. JUnit finds tests by annotation, so the rename itself shouldn't break discovery. Nothing new needs to be asserted, because the existing tests already pin the behaviour. The only requirement is that the same set of tests still runs and passes under the new names.